The CSJ S2S bidding request sets its request ID from `AdSessionReporter.getDeviceInfo()`. The name suggests device information, but the value is used as a per-request identifier. That makes the call site misleading to read. The request ID should come from a clearly named ID-generation call, consistent with the other bid paths.

In `CsjBiddingClient`, the `BidRequest` builder calls `setRequestId(StringUtils.nullToEmpty(AdSessionReporter.getDeviceInfo()))`. The method name says device info, yet here its result serves as a fresh request identifier. `BidSourceAdapter` uses the same call for `bidId` and `impId`, and `AdLoadController` uses it for cache keys. The underlying problem is poor naming in `AdSessionReporter`. Its methods, `getDeviceInfo`, `reportPair`, `reportFull2`, `measureOnly` and `reportEvent`, don't say what they do, so I'm giving them purpose-based names across all callers in one pass. In this file, that means switching to `AdSessionReporter.newId()`.

This is a rename only. The value should stay the same, since callers elsewhere probably rely on a unique ID each time, but I still need to check `AdSessionReporter` to confirm that. I'm keeping the `nullToEmpty` wrapper in case the method returns null. Every other `getDeviceInfo` caller has to be updated too, or the build breaks. A test should check that the request ID is non-empty and that two consecutive requests get different IDs.